The session interface exposes the user's login state through a method called getLocation. It returns a LoginStatus, so the name misleads everyone reading or calling it. Callers across the app should read the login status under an accessor whose name says what it returns.

Today UserProfile declares getLocation() returning a non-null LoginStatus. It carries a comment admitting the name is wrong, since the builder sets the value through setLoginStatus. UserPreferences implements it by reading the stored "loginStatus" preference. In this activity, onCreate and onResume both compute loggedIn by comparing LoginStatus.LoggedIn against getAuthSession().getLocation(). Many other callers do the same, either comparing with == or equals, or calling isAtLeast(PartiallyLoggedIn). Most Kotlin callers read it as the location property.

I am renaming the accessor to getLoginStatus on the interface and its implementation, and dropping the apologetic comment. A renamed accessor, not a second one left beside getLocation, leaves no ambiguous name behind. Behaviour stays identical, so loggedIn and sessionId capture and the onResume comparison are unchanged. Kotlin property access turns into loginStatus, and comments that mention location need updating too. Other implementations or mocks of UserProfile probably also need the rename, which still needs a look. Tests only need to confirm that LoggedIn gating still routes as before.